Several names in the recipe code mislead readers. The per-category loader is called as if it only handled juice recipes, although it serves every paleo category. Other names are unclear or leftover: a generic click parameter, a backticked stream variable and "again" lists. These should describe what they hold, with no change in behaviour.

The menu adapter sets each row's count by calling Data.getJuiceRecipeItems with the row's recipeType. The same function is also called three times to build the combined breakfast, lunch and dinner list. It reads and parses the asset JSON for whatever array name it is given, so nothing about it is juice-specific. Its local list is named fruitJuiceRecipeItems, which is just as stale. I'll rename the function to getRecipeItems and the local to recipeItems. Every caller has to follow, including this adapter's count line. The project probably has other call sites too, and a full build will catch any I miss.

While I'm here I'll rename the onClick parameter from p0 to view. I'll also rename the backticked `is` stream to inputStream and listItemAgainList to listItems in the database helper. All of these are pure renames. The available()/single read() assumption and the per-call reparse stay as they are. Existing tests only need their references updated, and the counts per category should not change.